Every Robolectric test class that needs the stub ApiServer repeats the same start-and-stop boilerplate in its own setup and teardown methods. That duplication is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be managed in one place, so each test only has to declare that it needs the server.

Today TvpotUrlParseActivityTest, like many of its sibling test classes, keeps a private ApiServer field. A @Before method creates the server and calls start(), and an @After method calls stop(). Some classes fold this into a setUp that also builds MainActivity or configures ConnectivityManager. SchemeBridgeActivityTest mixes it into a tearDown that also stops a LoginServer. The lifecycle is identical everywhere, so it belongs with ApiServer itself. I'm making ApiServer a JUnit rule, probably by extending ExternalResource, so it starts before each test and stops afterward even when the test fails. Each class then just declares a public final field annotated @Rule, because JUnit requires rule fields to be public.

When I strip the boilerplate, I keep any @Before or @After that still does other work, such as building the activity or stopping the login server, and drop the imports that are no longer used. Rules wrap @Before and @After, so the server is already running before setUp builds the activity.

The ApiServer change itself, and any other callers that still use start() and stop() directly, still need a look. The existing tests passing unchanged is the check.